The payment web view decides what counts as "our site" by checking whether a URL merely contains "sampleapp". So outside pages with that word anywhere in their address stay in the app. The app also answers every HTTP login prompt with its credentials, whoever asks. Only the app's own host should get either treatment.

Right now `shouldOverrideUrlLoading` keeps a URL in the web view whenever the string contains "sampleapp". An outside page with that word in its path or query loads in the app instead of opening in the browser. `onReceivedHttpAuthRequest` calls `handler.proceed` with the app's username and password for any host. Both decisions should depend on which host we are talking to. A loose substring match does not tell us that.

For links, I'll parse the URL with `Uri.parse` and compare its host exactly with the app's host. I'll call `equals` on the constant so that a null host, such as from a malformed URL, just goes to the browser. For auth, I'll proceed only when the `host` parameter equals that same host and otherwise call `handler.cancel()`.

The tests should pin down that a bank link with "sampleapp" in its path opens a browser intent and leaves the web view's current URL unchanged. The auth branch probably also deserves its own test.